The session manager stores login credentials for drivers and for fleet owners (vendors) in two separate methods that are nearly identical copies of each other. Each writes the user id, name, token, the two logged-in flags and a serialized details blob. Because the logic is duplicated, a fix or a new field added to one path can easily be missed in the other, and the two paths could drift apart. Please consolidate this so both login types share one way of persisting credentials, with no change in what gets stored.

Right now saveDriverCredentials and saveVendorCredentials each open a sharedPreferences editor. Each writes PREF_USER_ID, PREF_USER_NAME and PREF_TOKEN from its detail object, sets the two login booleans in opposite directions, stores the object as JSON under PREF_DRIVER_DETAILS or PREF_FO_DETAILS, and calls commit(). The only real differences are the source object, which flag is true, and the details key. That makes them good candidates for one private helper.

I plan to add a private saveCredentials that takes id, name, token, an isDriver flag, the details key, and the already-serialized details string. It will write PREF_IS_DRIVER_LOGGED_IN as isDriver and PREF_IS_VENDOR_LOGGED_IN as its negation. That keeps the two flags mutually exclusive by design. In the current code that only holds because both copies happen to be written correctly. The public methods become one-line expressions that keep their names and parameters, so callers shouldn't need changes. I'll serialize with gson in each public method rather than pass the object into the helper. DriverDetail and FleetOwnerDetail probably don't share a supertype with id, name and token, and passing plain values avoids adding one. name and token stay nullable String?, since putString accepts null, matching what the current code passes through. I'll keep commit() instead of apply() so the write stays synchronous as it is today.

One thing to check is the return type. The expression bodies return whatever saveCredentials returns, which is Unit, so the signatures stay effectively the same. A test should log in as driver and then as vendor, and the reverse. After each, it should confirm the id, name and token, that exactly one logged-in flag is true, and that the right details key holds the JSON. Stale details under the other key are not cleared today, and that stays unchanged.